Two MFA configurations in the main feature carry names that say nothing about what they are. The MFA setup screen config is called MainRouteConfig, and the "MFA required" dialog config is called SerializableState. That makes navigation code and serializer tables hard to read and easy to get wrong. The names should match what each config means and fit the naming of their siblings, such as MainConfigTabs and MainDialogConfigAccountSetupPending. Saved navigation state must still restore exactly as before.

Each of the two data classes wraps a postAction Event and has a companion serializer built on FieldsSerializer. The serial names are "...MainConfig.MfaSetup" and "...MainDialogConfig.MfaRequired". The serializer tables point at them: case 27 of IndexedFactory and case 6 of SerializerProvider. The Kotlin names MainRouteConfig and SerializableState hide both roles. Their comments have to explain which case and which flow they belong to. The root's KYC config, SerializableRoute, has the same problem and is being tidied alongside these.

I'll rename them to MainMfaSetup and MainDialogConfigMfaRequired, following the prefix pattern of their neighbours. Renaming the serial name strings would be the wrong move. Those strings are what persisted state is keyed on, so changing them would break restoring state saved under the old names. I leave the strings, the field list built from mfaPostActionSerializer(), and the values/build logic untouched. Only the type names and their uses inside the companion change. The plain data classes stay top-level. I don't nest them under a sealed parent the way RootConfig.Kyc is nested, because I'd first need to check whether MainConfig and MainDialogConfig are sealed and how their subclass lists are built.

Every reference has to follow: the case 27 return in IndexedFactory, the case 6 return in SerializerProvider, and any call sites that construct or match these types. Those call sites still need a search across the project. For tests, the useful check is a round trip: a MainMfaSetup and a MainDialogConfigMfaRequired should encode to the same serial names as before and decode back equal. The existing recreation test in MainActivityTest does this for the KYC route and can serve as the model.